On the restock screen, coming back to it (for example after opening another screen and returning) lists the recommended products again on top of the ones already there. The recommendation strip grows with duplicates each time. Also, when the server fails to return a product page, on restock, on the dashboard's products tab, or on the finished-restock list, the placeholder shimmer rows keep animating and the progress bar never goes away, so the screen looks stuck loading forever. Each recommendation should appear once after a return, and a failed load should end its loading indicators. Tests should cover both cases.

Today SubStokMasterFragment.onResume clears only restockEtalaseAdapter before calling search(productType) to restart paging at 1. The recommendation adapter keeps its items, and each loaded page appends its recommendations, so every resume adds the first page's recommendations again. The fix is to clear restockRecommendationEtalaseAdapter alongside the listing adapter. I prefer that to deduplicating on append, because paging restarts from scratch anyway and both adapters should mirror what has been loaded since.

The stuck loading comes from the error paths. In SubStokMasterFragment the response handler stops shimmerMyOrder, hides it and calls dismissLoading on the listener, but onError only shows a message. FinishRestockFragment has the same gap, and SubMasterEtalaseFragment's onError hides only its own progress view. I will mirror the response cleanup in each onError: stop and hide the shimmer, and dismiss the listener's loading where there is a listener. There is an edge case. A request can fail after the user has left, when the fragment is detached and getString or parentActivity would misbehave. So the message branch also needs an isAdded() guard, while the view cleanup still runs. I'll still need to check that touching the shimmer view after detachment is harmless. It probably is, since the view fields stay set.

In the restock test file, the existing list helper walks the fragments to find the newest SubStokMasterFragment for a product type and returns its recycleviewEtalase. I'll split the page lookup into a page helper that returns the fragment's view. That lets tests reach recycleviewEtalaseRecomendatin and shimmerMyOrder too, and list just reads its recycler from that view.

One test opens restock and waits until list "0" has at least 10 items. It records the recommendation count, which must be positive, then leaves and returns via AppRunner.leaveAndReturn. After the list is back to at least 10 it asserts the same count. A second test makes getproductlistrestock fail and types "kopi" into inputNama so the tabs are rebuilt. It then waits for a new page whose shimmer is GONE and for pb to be GONE. The dashboard showcase test does the same against getproductlistmaster, reading the first page fragment from OnBoardAdapter.